The Wi-Fi list activity has built up clutter that makes it harder to read and maintain than it should be. It has unused imports, a needless intermediate variable and extra local around the native banner ad load, redundant casts on findViewById, dead calls that read connection info and throw the result away, raw integers passed as Toast durations, and a static wrapper that only forwards to an instance method. Tidy this up so the code is easier to follow, with no change to what the user sees or to how ads, scanning and navigation behave.

The activity works, but several parts do nothing useful. In the network-check method it fetches a WifiInfo from wifiManager.getConnectionInfo(). Then, inside the isConnected branch, it calls wifiInfo.getSSID() after a null-and-empty check and drops the result, and calls getConnectionInfo() again and drops that too. None of these values feed into the scan loop. They can go, and the WifiInfo import goes with them. Because getScanResults() and the loop are untouched, the list gets filled the same way. The try block and the networkInfo.isConnected() test also stay as they are.

The native banner setup declares a NativeAdListener first and assigns it later. It also copies nativeBannerAd into a NativeAdBase local and calls loadAd and buildLoadAdConfig through that copy. NativeBannerAd has those methods itself, so I'll declare the listener at the point where it's created and load straight through nativeBannerAd. The NativeAdBase import then has no users. The listener's callbacks don't change.

The Toast calls pass bare 0 and 1 as the duration. Those values are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so using the named constants changes nothing at runtime and makes the intent obvious. The "Turn On Your Wi-Fi" message keeps its long duration. The others keep the short one.

The static confirmHomeExit(WifiHackActivity) only calls activity.showHomeConfirmation(). Its one caller, the interstitial's onInterstitialDismissed, is an anonymous class inside the activity, so it can call showHomeConfirmation() directly. I still need to search the project to make sure nothing else calls confirmHomeExit before I delete it. The builder.create() and alert11.show() pair at the end of showHomeConfirmation can become a single builder.create().show(). In onItemClick I'll rename etWifiListfinal to ssid. The position < etWifiList.size() guard stays exactly as written, because it is what stops taps on rows with no matching SSID from reading past the end of the list. It's worth noting that etWifiList entries are SSID plus " - " plus capabilities, so "ssid" isn't strictly accurate, but it is still clearer than the old name.

For consistency I'll drop the ListView cast on findViewById here. The same kind of cleanup fits WifiHackScreen's findViewById casts. It also fits MyWifiReceiver, which reads EXTRA_RESULTS_UPDATED behind a version check and discards it, carries an unused Build import, and has redundant parentheses in a string concatenation. Removing the casts relies on the generic findViewById, which should be available given AppCompatActivity, though I'll confirm compileSdk supports it. None of these edits should change behaviour.

There isn't much new logic to test, so the checks are about regressions. Tapping a row at an index below etWifiList.size() should still start WifiHackScreen with the entry in the "Value" extra, and tapping a row at or past the end should show "Wifi Not Available". Dismissing the interstitial should still bring up the home confirmation dialog. With Wi-Fi disconnected, the long toast should still appear. The banner ad should still load with the same listener.